The tick update in VolleyCanvas, stepPlay, works but is hard to read. Its locals have opaque single-letter and numbered names such as i, j, k, l, i2 to i7, i9, i11, i12 and i13. This covers the net-collision rewind, the landing prediction and the per-player movement loop. The comments already explain what these values are, but the names don't. Anyone tuning the computer players or the net physics has to keep a mental map of which number means what. The goal is descriptive names throughout, with behaviour left exactly as it is.

stepPlay runs one tick of play. It saves the ball's previous position into j and k, advances the ball, and checks whether the ball crossed the net line. If it did, it rewinds to j and k and samples the move at 0, 1/3 and 2/3 using the loop counter i1. A contact there sets i to 1, which later stops every player from hitting on that tick. When the ball rests on the net top, l holds its offset from the net centre, and a zero offset is forced to 2. After that, i2 to i5 replay drag and gravity until y reaches 85, and i6 takes the predicted landing x. The loop over i7 then picks a goal i9 for each computer player, using i12 as an intermediate aim. It clamps the step i13 to i11 pixels, moves and grounds each player, and finally checks for hits.

Nothing in this is broken. The problem is that the names carry no meaning, so each comment has to do all the explaining. Some are even easy to misread. i is a flag, not an index. i11 is a speed limit, and i13 is a per-tick step, not a position. So the change is a pure rename inside this method. j and k become prevX and prevY, i becomes hitNet, i1 becomes step, and l becomes deflect. The prediction values become landX, landY, predVelX and predVelY, with the result in target. In the loop, i7 becomes player, i9 becomes goalX, i12 becomes aim, i11 becomes maxStep and i13 becomes stepX. The comments that mention l and i6 by name get updated to the new names, so they don't point at variables that no longer exist.

I'm not restructuring anything while I'm here. I could make hitNet a boolean, hoist aim out of the switch, or merge the two near-identical grounding branches for the left and right pairs. Each of those would change more than names, though, and the point is a change that a reviewer can check mechanically. The arithmetic has enough quirks to keep it that way. One is the doubled ball x against net x. Another is prevX + (spriteX[5] / 2 - prevX), which just equals spriteX[5] / 2. A third is the jitter from random.nextInt() % (4 - difficulty * 3). All of these stay exactly as written.

There is one scoping detail to watch. i12 is declared inside case 2 of the switch and reused in case 3, which works because the cases share one block scope. Since case 3 assigns it on both paths before use, definite assignment holds. The renamed aim has to keep that same declaration spot. It must not become a second declaration in case 3, or the code won't compile. I also need to make sure the new names don't clash with fields. step, target, player and aim are probably not fields on this canvas, but I should check the class. If one of them were, a local would quietly shadow it.

No other code uses these locals, so nothing outside stepPlay has to change. The variables beyond the lines I'm editing need a look, especially in the hit switch that follows. Every remaining use of i7 there, the spriteX[i7] and overlaps-style accesses, has to become player, and every use of i has to become hitNet. Any stray old name would fail to compile, so the compiler catches misses.

For testing, this should be behaviour-neutral, and a test should pin exactly that. With a fixed Random seed, I'd run a sequence of ticks and compare spriteX, spriteY, velocityX, velocityY, playerPose and lastHitter before and after the rename. The sequence should include a ball crossing the net, a ball landing on the tape, a ball resting dead centre on the net, and computer players chasing a predicted landing point on both difficulties.